Robolectric tests that render screens with logos let the image library fetch whatever URL it is given. When a logo points to a real outside host, the test tries to reach the network, which is slow, flaky and depends on connectivity. Tests should load images only from the local machine, and any other image request should fail quickly and predictably without leaving the machine.

Right now initLibraries installs a Picasso singleton built with only the application context, so Picasso uses its default downloader. Any logo URL a test renders is therefore fetched for real. Tests that serve images from a local server on 127.0.0.1 need that path to keep working, but an outside host should never be contacted. The IllegalStateException catch stays as it is, since each sandbox gets one instance.

I plan to give the builder an OkHttp3Downloader backed by an OkHttpClient that has an application interceptor. The interceptor passes the request on when the URL host equals "127.0.0.1". Otherwise it returns a synthetic 404 with an empty body, so Picasso treats it as an ordinary load failure and the error or placeholder path runs. I prefer this to mocking Picasso per test, because real local loads keep working unchanged. It also beats blocking at DNS or socket level, which would surface as slow, varied IOExceptions. One edge case: "localhost" or other loopback names are not matched and also get the 404. This probably depends on the OkHttp3Downloader dependency being present for tests, which still needs a look. A test should confirm that a 127.0.0.1 image still loads and that an outside URL fails at once with a 404.